The conversation grid adapter does not act as a real RecyclerView adapter. Its item count, bind and create callbacks carry short, unclear names that do not match the framework's, so the file does not compile against RecyclerView.Adapter, or the list never shows. Its Glide calls use equally unclear method names in place of the usual load, crop and placeholder calls. Its click listener type also differs from the one the inner conversations adapter uses. The grid should show each conversation's title, a cropped image with the loading placeholder, and the premium badge on locked items, as before.

Right now ConversationAdapter marks three methods with @Override, but they are named c(), h() and i(), and i() takes a RecyclerView as its parent parameter. None of these match what RecyclerView.Adapter declares, so the overrides are wrong. Either the build rejects them, or RecyclerView never calls them, and the grid then shows nothing. The Glide chain in the bind step has the same problem: k(), j() and e() are unclear names that stand where load, centerCrop and placeholder belong. The listener type is imported from listener.OnConversationClickListener, while InnerConversationsAdapter now uses listeners.ConversationClickListener.

The fix is to use the framework's names: getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup as its parent, so I import android.view.ViewGroup. I keep inflating R.layout.item_category_detail_rv with attachToRoot set to false and keep the parameter's existing name. I could leave the odd names in place and add separate framework overrides that forward to them, but that keeps two names for each callback and still leaves the wrong @Override annotations to resolve. Renaming is cleaner. For Glide I use load, centerCrop and placeholder, with the same drawable that InnerConversationsAdapter uses, so both grids load images the same way.

The behaviour inside the bind step must not change. A position above 3 counts as premium, the title comes from the conversation at that position, and the badge shows only when the user is not premium and the item is premium. The constructor keeps the same parameter order and only changes the listener type. That means every caller that builds a ConversationAdapter has to pass a ConversationClickListener from the listeners package. Those call sites, and any class that implemented the old OnConversationClickListener, still need a look.

A test should check that getItemCount equals the size of the conversations list. It should check that onCreateViewHolder, given a ViewGroup parent, returns a ConversationViewHolder. For binding, it should check that the badge is visible for a non-premium user at position 4 but not at position 3, and that it is never visible for a premium user. It should also check that the title text is set from the conversation at that position.